The API routing code that dispatches homeContent, categoryContent, detailContent and searchContent to the spider casts every value it reads from the request parameter map to String, even though those values are already strings. The casts add noise, hide the real type of the map, and make the routing harder to read and maintain. I want these reads cleaned up so the code states its types plainly. Every action must behave exactly as it does today.

Right now each branch of the action switch reads from paramMap with an explicit (String) cast: filter for homeContent; tid, pg, filter and extend for categoryContent; ids for detailContent; quick and keyword for searchContent. The map's values are probably typed as String already, or are being typed that way alongside the other cleanup in the project. If so, the casts change nothing at runtime and only obscure what the map holds. The same pattern of unneeded casts on typed maps, lists and fields appears in the TTS players, the loader and the click handlers, so this is one part of a wider tidy-up.

I will drop the casts and pass the map values straight through, leaving every surrounding step alone. Boolean.parseBoolean still gets the raw string, so a missing or non-"true" filter or quick value still gives false. The extend string still goes to JsonParser, and the ids string still goes through the same parse path. I am not touching the raw HashMap filterMap or the raw ArrayList ids. Adding generics there depends on the spider method signatures, which still need a look, and it is a separate change.

There is no new behaviour to reason about. A missing key still yields null exactly as before, and the existing try blocks around extend and ids still decide how bad input is handled. Only keyword and quick reach searchContent, and pg is still ignored. A test should check that each action produces the same spider call as before, with the same arguments: missing filter gives false, the extend entries reach filterMap, the ids array reaches detailContent, and the keyword is passed through unchanged.